In the short-video tab, pages whose loading and playback are driven by the visible hint do not behave correctly when they sit in the state pager. The current page may never start loading or playing, and a page the user has swiped away from may keep playing. Only the page on screen should load and play, and the others should stop.

The adapter is a FragmentStatePagerAdapter built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Under that behaviour the base class probably limits only the current page's max lifecycle and no longer calls setUserVisibleHint on pages. Pages derived from BaseViewPagerFragment key their lazy load and play/pause on the visible hint. Because nothing sets that hint now, they never learn they are on screen, or that they have gone off it. I could switch to the legacy behaviour, but that would lose resume-only-current for every other page. Reworking BaseViewPagerFragment to use onResume would touch every subclass. The narrower fix is to override setPrimaryItem, call super first, and track the current primary fragment in a field, mPrimary.

When the object passed in differs from mPrimary, I clear the hint on the old one and set it on the new one. Each of these happens only if that fragment is a BaseViewPagerFragment, so plain fragments are left alone. setPrimaryItem fires repeatedly for the same page, and the identity check keeps the hint from toggling on every layout pass. The first call has mPrimary null, so only the new page gets the hint. A test should swipe between two such pages and confirm that exactly one holds the hint at a time, and that repeated setPrimaryItem calls for the same page do not re-trigger loading.